This fragment logs through a class called `c` with a method `b`, and nobody can tell what that call does. The neighbouring ERP screens are moving to the library's named logging call. This file should use the same readable API, so logging looks the same across the app.

Right now the fragment imports `com.lidroid.xutils.util.c`. In the `"02"` branch, when `appId` is `"A_02_231"`, it calls `c.b("外部应用")` before it builds the Bundle with `appName` and `OaUserId`. The single-letter class and method names say nothing about intent. ErpApprovalActivity and ErpActivity are switching their equivalent calls to `LogUtils.d`, so I will do the same here. I will swap the import for `com.lidroid.xutils.util.LogUtils` and make the call `LogUtils.d` with the same message.

I am not keeping the `c` import under a comment or alias. That would keep the unreadable name in place and leave this file out of step with the others. The message text and the rest of the branch stay the same. I still need to check two things. First, that no other reference to `c` remains in this file once the import is gone. Second, that `LogUtils.d` treats debug output the same way `c.b` did. At minimum the project has to compile. The `A_02_231` path should still log and go on to build its Bundle.